The database read in NativeAdRenderer's apply method, which loads events and attaches their metadata, is hard to follow because of its local names. The input parameter is called o_, the event database oo, the list iterator it_data and the metadata builder it. Readers keep having to check what each name refers to, and "it" next to "it_data" is easy to mix up. I want these locals renamed to descriptive names so the loading and merging logic reads clearly. Behaviour must not change at all: which events are loaded, how many, and how metadata is merged all stay exactly as they are.

Right now apply takes a raw Object, casts adHolder to EventDatabase and the argument to SQLiteDatabase, and loads up to config.getMaxEvents() events for the key's own type. It then goes through the other EventType values and tops up with whatever room is left, stopping once remaining is zero or less. After that it reads metadata into a map keyed by row id. It walks the list with a ListIterator, skips rows that have no metadata entry, and replaces the rest in place with a new EventRecord built from toBuilder plus addMetadata. The logic is fine. The problem is the names: o_, oo, it_data and it tell the reader nothing, and "it" as a builder sitting beside "it_data" as an iterator invites misreading.

I'll rename the parameter to input, the EventDatabase to eventDb, the iterator to rows and the builder to builder. I'm keeping this a pure rename rather than also restructuring, for example swapping the ListIterator for a stream or flattening the odd indentation inside the type loop. A rename can be checked line by line for equivalence, while a restructure could quietly change ordering or the in-place set semantics. The loop's continue and break conditions, the use of getMaxEvents() in both places, and the CallbackAdapter step stay the same. Other files are getting similar local renames, so this fits the same cleanup.

Every name here is local or a parameter, so nothing outside the method needs to change. I only need to make sure no remaining reference to the old names is missed, which the compiler will catch. A test should pin down the existing behaviour. With a maximum of 10 and 7 own-type rows, at most 3 rows of other types should come back. Rows without metadata should come back unchanged, and rows with metadata should carry every name/value pair while keeping their original position.